Both materials-download callbacks on the order details screen, the normal one and the retry one, call `downloadAllMaterials` on the activity after a successful response. They should call the activity's renamed download entry point instead, so that both paths kick off downloads through that one method and keep compiling and behaving alike.

Right now `DownLoadZiLiaoRetryCallback.onSuccess` parses the JSON into a `DownLoadZiLiaoBeen` and stores it on `activity.downloadMaterial`. It then calls `activity.downloadAllMaterials()`. Its sibling `DownLoadZiLiaoCallback` does exactly the same. The activity's download entry point is being renamed to `startDownloads`, so both callbacks have to follow it or they stop compiling. The class Javadoc names the method too, and that text needs to match. I'm keeping the store-then-call order unchanged, and I'm not touching the error handling, since both Javadocs say errors are ignored.

The rename itself lives in `OrderNewDetailsActivity`. Any other callers of the old name still need a look, because a missed one only shows up as a build failure. A test should check that each callback, on success, sets `downloadMaterial` before calling `startDownloads`. It should also check that the failure path starts no download.